After the e-currency withdrawal review is confirmed, the callback that reports the transaction pulls the withdrawn currency out of the quote by probing raw JSON for a "currency_id" key. Now that quotes are decoded into typed objects, this lookup should read the quote's currency id field directly, so the confirmed withdrawal keeps reporting which e-currency it was.

Today WithdrawConfirmLambda, for kind 0, takes the AccountUiState. If it has a transactionId, it calls state.quote.get("currency_id"). It passes that value's content on only when it is a JsonPrimitive, and null otherwise. The quote code that fills state now probably stores a typed quote: the quote coroutine decodes the answer into a WithdrawalQuote with a currencyId property instead of a JsonObject. So the map-style get and the JsonPrimitive check no longer match the state's type. I will read state.quote.currencyId and turn it into a String, and drop the kotlinx JsonPrimitive import.

One edge case is a null quote, which still gives a null currency. String.valueOf on a null currencyId gives the text "null", not null. That needs a look, and I should check whether currencyId can be null in WithdrawalQuote. A test should confirm that a confirmed e-currency withdrawal passes the quote's currency id as a string to owner.invoke. It should also cover a missing quote.